The opening repository factory names its opening box parameter `batteryBoxBox`, although it takes a `Box<OpeningBox>`. The name misleads readers into thinking a battery box is wired in. It should reflect the opening box and match the module method it forwards to.

`OpeningRepositoryFactory.create` takes a `BoxRepositoryModule`, a `Box<OpeningBox>` and an `OpeningRecordRepository`. It forwards both non-module arguments to `instance.createOpeningRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The box parameter is called `batteryBoxBox`, and so is the module method's parameter. The module's own doc comment says it takes the opening box, not the battery one, so the name looks like a leftover copy from a battery repository. I rename it to `openingBoxBox` in both places so the factory and the module read the same.

This is a rename only. The types, the argument order and the null check all stay as they are. Callers pass arguments by position, so nothing else needs touching for this file. Similar tidy-ups elsewhere are separate: the login presenter's use case parameter and the cursor handle name. There is no behaviour to pin down beyond what existing tests already cover, so a compile plus the current tests should be enough.